Toast calls in the portrait upload task, and across the account screens, pass a bare 0 as the duration. Readers have to know what 0 means, and lint flags it. The duration should be written with the named Toast constant, and the short toast behaviour should stay the same.

In PortraitUploadTask's result handling, two toasts use a literal 0 for duration. One is the encoding-failure message read from the psauthen_error8 string. The other is the resolved error message when the AvatarResult carries an error code. Both are followed by AccountInfoActivity.resetPortraitState. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and clears the magic-number warning. I'm not wrapping this in a helper like the existing showToast utilities, because those take resource names or IDs and not arbitrary strings, so a direct constant swap is the least invasive choice.

The same pattern is in the other account tasks and activities: binding, SMS code, change-password, login, realname, and H5 info. Those get the identical substitution for consistency, and any remaining 0-literal toasts elsewhere still need a grep. No test can observe the difference beyond confirming the toasts still appear with short duration.